The current-hints screen no longer builds against the updated platform and base libraries. The hints adapter it uses has been renamed and its constructor parameters changed, the view model's refreshing state goes by a different name, the adapter now takes typed list items, and some callees no longer accept nullable strings. The screen should build again and behave as before: hint actions, dismissals and views are still handled and tracked, release notes and the archive still open, the swipe indicator follows the loading state, and pull-to-refresh reloads the hints.

Today the fragment builds a `CurrentHintsAdapter` and passes it `hintCallback`, `onReleaseNotes`, `onHintsArchive` and `darkModeEnabled`. It observes `hints` as a Boolean that drives `swipeToRefreshLayout.isRefreshing`, and it hands `uiState` contents straight to `submitList`. It registers the UI handler through `setUiHandlerProvider`. The surrounding libraries have moved on, so none of these calls line up with what they now expect. The fix is to move the fragment onto the current API surface without changing what the screen does.

The adapter is now `HintsAdapter`, with `hintListener`, `onUpdateInformationClicked`, `onArchiveButtonClickListener` and `darkMode`. I keep the existing `HintCallback` object and the two lambdas and rename the arguments, so the wiring to `HandleLinkClickCoroutine`, `OpenReleaseNotesCoroutine` and `OpenArchivedHintsCoroutine` stays as it is. Dark mode is still read once through `isDarkModeEnabled()` when the adapter is built. The KDoc above the property still links `[CurrentHintsAdapter]`, which needs a look so it doesn't point at a class that no longer exists.

The callback still hands over nullable `source` and `trackingLabel`. `HandleLinkClickCoroutine` and `trackTipsClick` probably now want non-null strings, and I want a null there to be tolerated rather than crash or be skipped. So I pass `orEmpty()`, and a missing label reaches tracking as an empty string instead of null. That is a small behavioural edge worth confirming with whoever reads the tracking data. I'd rather normalise at this boundary than widen the callee signatures, because the same callees are probably shared with other screens.

On the view model side, the refreshing signal is now `hintState`. Its element type doesn't obviously narrow to Boolean here, so I observe it as `Any?` and set `isRefreshing` only when the value `== true`. Null or any non-Boolean value then simply leaves the spinner off. For `uiState`, the adapter wants `List<DiffItem>`, so I cast the contents. The sibling observers do the same cast under `@Suppress("UNCHECKED_CAST")`. Without that annotation here the compiler will warn, and if the view model ever emits items that aren't `DiffItem`, the failure shows up later inside the adapter rather than at the cast. That is the assumption I'm relying on. The UI handler is now a settable property, so `onAttach` assigns `uiHandlerProvider` directly and keeps the same `IllegalStateException` when the context isn't a `UiComponents`.

Pull-to-refresh needs an entry point that matches the current repository. I add a private `observeAndRefreshData` that calls `hintsRepository.resetHints()` and relies on the observed sources to deliver the fresh list, instead of pushing data in by hand. The swipe layout's refresh listener, elsewhere in the fragment, probably needs to call it, and I have to check that it does. Otherwise the method sits unused. `onPause` keeps clearing cached hints on every pause, as before.

Tests should pin down a few things. A null `source` reaches `HandleLinkClickCoroutine` as an empty string. Dismissing or showing a hint calls `dismissHint` or `setHintShown` and tracks "dismissed" or "seen" with an empty label when none is given. A null or non-true `hintState` leaves `isRefreshing` false, and true turns it on. `uiState` lists reach the adapter unchanged. A pull-to-refresh triggers `resetHints`. Attaching to a non-`UiComponents` context still throws.